On the seek bar, the last stop (商城) reports differently from the other stops. Tapping or dragging to it should announce the change to FIVE exactly once, then the move to FIVE once, with a tap's move arriving after the same delay as at the other stops.

Today the branch that snaps the bar to 100 calls listener.changeTo(FIVE) whether or not the gesture was a tap. The move notification for FIVE does not come from that branch at all. It is fired from changeSeekBarStyle whenever the progress is 100, so it arrives immediately and on every style refresh. The other stops go through the layout's own moveTo(MoveTo.FOUR) and similar, which probably apply the delayed notification. The isClick flag suggests a tap already reports its changeTo elsewhere, so a tap on 商城 is probably told change FIVE twice.

I'll make the last stop behave like the others. The snap branch will call moveTo(MoveTo.FIVE) itself, and the listener call will go out of changeSeekBarStyle, which then only swaps the thumb drawable. The changeTo call will be guarded with !isClick so a tap doesn't repeat it. A test should register a listener and tap 商城. It should see only "change FIVE" at first, then "move FIVE" after about a second. Dragging to the right end should give exactly change FIVE followed by move FIVE.